The Change Theme screen offers only one swatch, the current theme, so choosing it changes nothing and users cannot actually switch themes. It should list all of the app's gradient themes, and the one a user picks should become the active theme. That choice should persist, so the main screen and the widgets keep using it.

Today ChangeThemeActivity builds its swatch list from Collections.singletonList of ThemeManager's current theme, because ThemeManager holds a single hard-coded ThemeColors and has no setter. onThemePicked only posts the AppEvent and the MessageEvent and re-applies the theme to rootView, so the "picked" theme is always the one already in use. I am giving ThemeManager a list of themes plus getThemes and setCurrentTheme, with the choice stored in preferences as an index. The activity then loops over getThemes for the swatches, and onThemePicked calls setCurrentTheme before posting the events. That way MainActivity, MusicService and applyTheme all read the new choice through getCurrentTheme. The Collections import goes, and the doc comment about there being no setter is no longer true.

Ordering matters here: the store has to happen before the events go out, or listeners read the old theme. getCurrentTheme falls back to index 0 when the stored index is out of range, which covers indexOf returning -1. A test should pick a non-default swatch and check that getCurrentTheme returns it afterward.